When an ApiRequest finishes, it builds a fresh main-looper Handler to deliver the result. The kind-0 AppStore that starts the request already holds that main-thread Handler. Results should be delivered through the store's Handler, so that request delivery and the rest of the app share one main-thread dispatcher.

Today, when a request completes, ApiRequest logs and returns if the callback is null. Otherwise it posts a Runnable that calls the callback's success or error path, and it posts through a new Handler(Looper.getMainLooper()) each time. The request already carries the kind-0 AppStore that started it in its store field, and that store's payload is the main-looper Handler. So allocating a new Handler duplicates state we already have and sends delivery through a different object than everything else using the store. Other files are moving the same way, pulling session prefs from AppStore's kind-7 payload instead of opening "info_person" themselves.

I'll cast store to AppStore and its payload to Handler, then post the same Runnable. The Looper import goes away, and the store field's doc should say what the payload is. The risk is a store that isn't kind 0, or a null payload; either would fail the cast or throw at post time, so the constructors that build ApiRequest still need a check that they pass a kind-0 store. A test should confirm the callback still runs on the main thread with the server's msg.